The proxy that serves cached M3U8, MP4 and TS files to players leaks file handles. If a client disconnects while a file is streaming, the write fails and the file input stream is never closed. Over many playback sessions with seeks and aborts, this can exhaust file descriptors. The outer send path also swallows exceptions without logging anything, so these failures leave no trace. The final M3U8 log line can also throw when the cache file is null. Streams should always be released, failures should be logged, and the completion log should not crash.

Each of the three body writers in ProxyProvider works the same way. It writes the response headers, opens a FileInputStream on the cached file, copies it to the output in a loop using a ProxyConfig.BUFFER_SIZE buffer, and then calls localInputStream.close() as a plain statement after the loop. These are the M3U8 writer, writeMp4Body, and the TS writer, which also feeds ProxyStats. Since the close runs only on the happy path, any IOException from out.write or from read skips it. A player that seeks or abandons a segment usually triggers exactly that broken-pipe write error, so the leak happens in normal use.

The fix is to wrap each copy loop in try/finally and close the input stream in the finally block. I considered try-with-resources, which the code structure invites. I keep the explicit finally instead because I am not sure what Java/Android language level this project targets, and finally works everywhere. In the MP4 and TS writers, `sum` stays declared outside the try. The "发送TS数据完成" log after the block reads it, and declaring it inside would hide it. On failure that log never runs, because the exception still propagates. Propagating is what I want: the caller should know the transfer broke.

The caller is the method that dispatches to sendTsForRequest and others. It has an empty catch (Exception e) followed by a finally that closes `out`. I keep the catch, so a client disconnect still does not take the proxy thread down, but I add ProxyLog.error("sendResponse error " + e.toString()) to it. Logging e.toString() gives the exception type and message without flooding the log with stack traces on routine disconnects.

The M3U8 writer ends with an info log that calls cacheFile.length(). An else branch exists for when the file is not used, and cacheFile may be null there; I haven't checked every path that reaches it. A null there would turn a successful response into an NPE after flush. I guard the call with a null check and log 0 in that case. Concatenating a null reference into the string is fine in Java. I am not changing the headers, the buffer size or the stats accounting. The TS loop keeps calling ProxyStats.addBytes per chunk, inside the try.

A test should pin down that the stream gets closed when writing fails. Feed each writer an OutputStream that throws on write, then confirm the FileInputStream is closed. On Windows, the file can then be deleted or renamed, or the test can count open descriptors. It should also confirm that the IOException still reaches the caller, and that the M3U8 path with a null cacheFile finishes without an NPE.